Delta-to-known scoring groups annotations by spectrum, but since an annotation's scan number became a list of scans, the grouping no longer matches annotations of the same spectrum. Each spectrum's best and second-best known hits, and the novel counts, must be correct again.

Both passes in ComputeDeltaKnown build the key by concatenating Utils.GetBaseName of the SpectrumFile, an underscore and Anns[i].ScanNumber. ScanNumber is now an int array, so that concatenation gives the array's identity string, not the scan values. Two annotations of the same spectrum therefore get different keys. The first pass never collects a best and second-best per spectrum, and the second pass may find no key for some rows and count them as novel.

Elsewhere in Valens the key uses ScanNumber[0], but there it must match the Filename_ScanNum form built in LoadPRMs. Here the key only has to agree between my own two passes. I will join all scans with "/" so spectra made from several scans stay distinct when they share a first scan. I need to confirm that Utils.JoinIntArray exists with that signature, and both passes must build exactly the same key. A test should check three things: two annotations with equal but separate scan arrays land in one group with the right delta, scan lists that share a first scan stay apart, and a spectrum with only novel hits is still counted as novel.